The devotion topic page is drawn by two separate pieces: its own container composable, and a shared screen in the faith-wall screens object that other callers already use. The shared screen is missing two things the page needs. Its top bar has no text-size button, and its column has no theme background. The page should go through the shared screen while keeping the text-size button and the themed background, so that only one layout needs upkeep.

Right now `CyriRenScreens.CyriRenDetailScreen` draws a status-bar-padded column with a `TopBar` built from the `DevotionalDetail` title, the `onFinish` callback and a null font action. Below the bar it shows the loading, failed-with-retry or loaded topic. The activity does not use it, though. It calls `CyriRenDetailContainer`, which repeats the same layout. The container also sets a background from `AppTheme.colors.background.color` and passes `toolbarState.onClickFontIcon` to the bar. If I move the activity to `setComposeContent` with `VerseScreenLambda(this, 9)` and drop the container, the shared screen has to gain both of those features, or the page loses its text-size button and its themed backdrop.

The shared screen only receives `state` and `onFinish`, so it has no view model. The least invasive route is to look it up through `LocalContext.current`. I cast the context to `CyriRenDetailActivity` and read `viewModelLazy?.value?.toolbarState?.value`. Every step is nullable, so when the screen runs in some other context, or before the lazy is set, it just falls back to no font button, as it does today. Widening the signature would instead mean changing its callers, and `invokeComposable` and the lambda wiring would probably need a look. The background goes onto the column modifier before the padding, so the area behind the status bar gets themed too.

A test should check that on the activity the bar's font action opens the text-size dialog and the page background matches the theme. It should also check that, outside the activity, the bar renders without a font button and nothing crashes.